The worksheet model type is being renamed and moved into the attributes package as `WorksheetSession`. Code that still imports and casts to the old model class no longer lines up with it. The help "view as worksheet" command has to keep working against the relocated type.

When the Help/Help2D property is true, this help command casts the worksheet view's model to `WmiWorksheetModel` and calls `waitForConnection()` on it. It then tries to take the write lock before converting examples to 2-D. The class is being moved to `com.tallezo.worksheet.attributes` and renamed `WorksheetSession`. The old import from the model package will therefore stop resolving. The same rename is happening across callers such as the subexpression adapter, the status bar, the launcher and the task template utility.

I keep this change mechanical. I swap the import and the cast, and the call and the locking logic stay the same. I am not adding an `instanceof` guard here, because the cast was unguarded before and the help view is expected to hold a worksheet model. Other files still referencing the old name need a look. A compile of the whole project is the main check. A test opening help with Help2D enabled should still wait for the connection and convert the examples once it gets the lock.